The leaderboard has three problems. First, the board can leave out the real top players, because the fetch returns documents in no particular order and only the best few of that batch are kept. Second, when the cached sign-in token has expired, the authenticated retry fails and the board shows nothing. Third, two score pushes running in the background at the same time can race each other, so a stale value may be recorded as the last push or queued twice. The board should show the true top scores, recover from an expired token, and push scores one at a time.

The fetch asks for FS_BASE with pageSize=50 and no ordering. parseScores then keeps the best 20 of whatever comes back. Once there are more than 50 documents, the highest-xp players may not be in that page at all. Asking the server to sort with orderBy=xp desc means the 50 returned are the top 50, and trimming to 20 gives the real leaders. A Firestore REST list with orderBy probably skips documents that lack the xp field. That should be fine for score documents, but it still needs checking against how scores are written.

For the read, an unauthenticated GET is tried first. On failure, the code uses the cached KEY_ID_TOKEN, or signs in anonymously when none is cached, and sends one authenticated GET. If the cached token has expired, that GET fails and body becomes null. I keep that fallback path, but when the authenticated GET throws and the message contains "HTTP 401" or "HTTP 403", I sign in anonymously once more, store the new token and retry a single time. Any other error, or a failed sign-in, is rethrown into the existing e2 handler, which sets body to null. That caps the attempts and avoids loops. This relies on http() putting the status code into its exception text in that form, which I should confirm.

The push thread reads KEY_LAST_PUSHED_XP, sends the score, and then writes the pushed value or enqueues a retry. Two threads doing this at once can interleave. Wrapping the thread body in synchronized on LeaderboardManager.class makes those steps run one at a time. Any other code that locks the same class object could then wait behind network I/O, so that needs a look. Tests should check that the request URL contains the ordering, that a 401 on the token GET causes exactly one new sign-in and retry, that a 500 does not, and that two pushes at the same time do not duplicate work.